Call sites that read from the two seed generator classes do not agree on accessor names. This screen calls `getSeed()` on both `SeedGenerator` and `SeedGenerator2`. Other screens reach the same classes through `getKey()` or `get()`. We want every caller to use one accessor per class: `seedInt()` on `SeedGenerator` and `getValue()` on `SeedGenerator2`. The reverse-transfer confirm screen should then build and behave exactly as before. That covers its dialog title and button, the bank, account and customer placeholders in its info phrase, and the intent it starts.

In this activity, each decoded value starts with a key and often an offset. Each is formed by calling a seed accessor, XORing the result with a fixed constant and casting to short. Every one of those calls is `SeedGenerator.getSeed()` or `SeedGenerator2.getSeed()`. The same classes are reached elsewhere through other names. One view binding uses `SeedGenerator2.getKey()` and `SeedGenerator.getKey()`. Another uses `SeedGenerator2.get()` and `SeedGenerator.get()`. Having several spellings for one accessor is the problem: a caller that uses a name the class does not settle on will not build.

The fix I want is mechanical: every `SeedGenerator.getSeed()` becomes `SeedGenerator.seedInt()`, and every `SeedGenerator2.getSeed()` becomes `SeedGenerator2.getValue()`. The XOR constants, the short casts and the surrounding loops stay untouched. The call sites in this file are the dialog button, the bank, account and customer keys in case 89, and the key and offset inside the intent builder.

I could instead keep `getSeed()` as an alias on the generator classes and leave the callers alone. That would preserve the very inconsistency that causes the trouble, with several names for one value spread across the codebase. Converging on a single name per class is simpler to maintain and to search.

The main risk is behaviour. The value returned by `seedInt()` and `getValue()` must match what `getSeed()` returned; I still need to check that. Order and count matter too. Most sites call the accessor twice in a row, once for the key and once for the offset. If the accessor has any side effect, such as advancing internal state, an extra or reordered call would shift every later value. So I keep exactly one accessor call where there was one, and preserve the order.

This is not limited to this file. The other view bindings need the same treatment: `getKey()` and `get()` callers move to `seedInt()` and `getValue()`. `XorShiftRandom.getKey()` becomes `nextInt()`, and `RandomState.get()` becomes `RandomState.getKey()`. I still need to search the project for any remaining old spellings.

For tests, the project must compile with no references to the old accessor names left. On this screen, the confirm dialog title and button text should come out identical. The case 89 phrase should still fill in `transferInfo.bankNm`, `transferInfo.acno` and the customer field under the same keys. The intent built for `NftfReverseTransferConfirmActivity` should carry the same extra name and request code as before.